Rerouting during navigation builds its own start-from-position search instead of using the logic that starts a route from the user's location. The two can drift apart. Rerouting should start from the user's current location exactly as an initial search from location does.

Today searchPathFromLocation finds the nearest vertex to locationX, locationY and locationMapId, then searches from that node to poi(poiId). The STEP_ON_THE_WAY branch does almost the same thing by hand. When project() returns null, or the off-route distance onRoute[1] is over rerouteThreshold, it takes the nearest vertex to the incoming x, y, mapId and searches to destination. I want one private helper that takes the target Pois and avoidPaths and does the nearest-vertex lookup plus the search. The public method then wraps it with poi(poiId), and the reroute branch calls it with destination. That is better than copying the null-start guard into a third place.

One catch: the helper reads the stored location fields, not the x, y and mapId arguments. I still need to confirm that this update method writes those fields before it reaches the reroute branch. If it does not, rerouting would start from a stale position. A test should move the user off-route and check that onReroute fires with a route starting at the vertex nearest the new position. It should also check that a null nearest vertex gives no reroute.